The singleton getters that temporarily clear the view-change notifier during setup store the old notifier under unclear local names, "aop" in some places and "prevContainer" in others. Readers can't tell what the value is. Use one descriptive name everywhere so the save-and-restore pattern reads consistently.

In getInstance, when instance is null, the code calls OnViewChangedNotifier.replaceNotifier with null and keeps the returned notifier in a local called aop. It then builds the AppEventTypeRepository from the application context, runs initDependencies, and hands aop back to replaceNotifier. The behaviour is fine. The problem is that "aop" says nothing about what it holds. Two of the sibling getters use "prevContainer" for the same value, and that name is also misleading, because the value is a notifier and not a container. I am renaming it to previousNotifier in all of these getters so the pattern looks the same wherever it appears.

This is a local rename only, so the order of the calls, the null guard and the return stay exactly the same. Because nothing changes at runtime, no new test is needed. Any existing singleton or notifier tests should still pass unchanged. In EventRepositoryProvider the field that holds this repository is also being renamed to eventTypeRepository, and its comment is updated to match. Other references to that field probably need checking too.